When a device's default locale uses a comma as the decimal separator, the search request sends the x and y coordinates in a form like "1,500" instead of "1.500". The coordinates must always go out with a dot so the server parses them the same way on every device, whatever the user's language settings are.

Right now the request parameters for x and y are built with String.format("%.3f", ...) and no Locale, so the JVM default locale decides the decimal separator. The existing comment even admits 1.5 can become "1,500". On a German or French device the server probably receives a value it cannot parse, or reads the wrong value. The fingerprint, range and layer parameters are not affected: range is the fixed string "0", and layer comes from String.valueOf on layerId, which does not go through String.format.

I'll pass Locale.US to both format calls and keep the three-decimal precision. That is the smallest fix. It also avoids switching to plain String.valueOf, which would change the number of digits and possibly what the server expects. I need the java.util.Locale import and an updated comment. A test should set the default locale to something like Locale.GERMANY, build the parameters for point 1.5, and assert that x is exactly "1.500". It should then restore the default locale.